Several setter methods on the AdManager interface name their parameter "iInterface" no matter what they take. That hides what each argument is and makes the interface harder to read and implement. Each parameter should carry a name that says what it holds.

Right now setAdListener, setAdLoadListener and setVideoOptions each take a parameter called iInterface. The name comes from the generic IInterface base, not from the argument's role, so anyone reading AdManager or writing an implementation has to look at the type to learn what is being passed. I want names that match the role: adListener for the AdEventListener, loadListener for the AdLoadListener, and videoOptions for the VideoSettings, the last one matching the method name.

This is a rename only. Parameter names are not part of a Java method signature, so implementers and callers still compile. The types, the RemoteException clauses and the other methods such as destroy, isLoadRequested and getMediationAdapterClassName stay as they are. Implementing classes probably use the same generic name and are worth updating for consistency, along with any Javadoc that names the old parameter. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed in behaviour.